Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, advancing its clock by some milliseconds, and polling until a condition holds with a timeout. The copies have already drifted apart in timeout, sleep interval, step size and failure message, so a fix to one does not reach the others. I want a single shared version of these helpers in the test host support, used by every test class, so waiting behaves the same everywhere and each test keeps its current timeout.

In HomeTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()). idleFor(ms) moves the looper clock on by that many milliseconds. waitUntil polls the condition for up to 10000 ms, calling idle() and sleeping 20 ms between checks, and ends with assertTrue on the condition. SlideshowMakerTest and TemplateCatalogueTest carry near-copies of these. The first uses a 60000 ms limit and a "timed out" assertion. The second advances the clock by 50 ms on each pass and sleeps 10 ms. The support class Host is already shared by all of these tests, so it is the natural home for one idle, one idleFor and one waitFor that takes a condition, a per-pass clock step and a timeout.

I keep each caller's timeout and step explicit at the call site rather than choosing one default: HomeTest passes 0 and 10000, SlideshowMaker 0 and 60000, TemplateCatalogue 50 and 30000. A step of 0 should probably mean a plain idle(), matching what HomeTest and SlideshowMaker do now. A step greater than 0 should idle for that many milliseconds, matching TemplateCatalogue. The sleep interval and failure message may end up uniform rather than per class, and I accept that. With the helpers in Host, HomeTest imports idle and idleFor statically and no longer needs its Looper or Duration imports.

In deniedPermissionShowsDialogWithSettingsAndCancel, the test only needs the application in order to deny MEDIA. Taking it from RuntimeEnvironment.getApplication() avoids calling Host.start() a second time, which probably already runs in setup. That still needs a check. To confirm the change, the existing HomeTest cases that rely on waitUntil and idleFor should pass unchanged, and a condition that never becomes true should still fail once its timeout has passed.